The log that stores per-map animation frames for props is called skillLog, and its hazard counterpart is called effectLog. Neither has anything to do with skills or effects, so anyone reading the trap-loading code in LoadingScreen, or the save and load code, is misled. The names should say what the logs hold, with behaviour and save format unchanged.

In buildTraps, kinds 8 and 29 become traps. It then walks BaseScreen.skillLog. For any entry whose first int equals currentMap and whose second, cast to byte, equals trap.id, it calls trap.sprite.setAnimation with the third int. The entries come from recordSkillLevel, which BattleScene's script case 12 calls. That method's own comment says the stored level doubles as the prop's animation frame. So the log is really a record of prop frames, and "skill" is just a misleading name. recordSkill and effectLog are the same thing for hazards. I'll rename them to propFrameLog, recordPropFrame, hazardLog and recordHazardFrame. While I'm in that area, monsterList in BattleScene holds the previous screen's slot ids, so it becomes previousSlotIds.

This is a rename only. The byte cast on entry[1] and the map check stay as they are. I also need to update the doc comment in buildTraps, the new-game clear in BattleScene, resetStatics, and Screen's save and load. Screen must keep writing and reading the logs in the same order so existing saves still load. The test to run is a save/load round trip in which a recorded trap frame survives.